Every time a user's fields are pushed to the server, UserStore builds a brand-new Volley request queue. Each sync therefore spins up its own queue and worker threads that are never shut down, so resources leak over time. User updates should go through the app's one shared queue.

At present, the update path in UserStore builds a JsonObjectRequest, a POST to ServerConfig.updateFieldsUrl with UserUpdateListener and UserUpdateErrorListener. It then calls Volley.newRequestQueue(context).add(...). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Volley is meant to use one long-lived queue per app. YipApp already exposes one through getInstance().getRequestQueue(), so I'll submit the request there and drop the now-unused Volley import. I'm not adding a queue field to UserStore because that would copy state the application object already owns. Using YipApp also means the context argument is no longer needed for the queue.

The surrounding try/catch swallows everything, so I should make sure getInstance() is non-null by the time this runs. Otherwise a failure simply vanishes. Separately, UserUpdateListener logs k.getDetails().size() before it checks for null, which can throw. I'll guard that size in the log. A test should confirm that repeated updates reuse the same queue and that the listener copes with null details.